On the decision/adjustment record form, the salary grade and rank fields should be editable only when the record's match type allows manual choice, or when the record's data source calls for it. A newly filed amount should also be re-checked against the salary standard, so that the over-standard flag and actual amount stay correct.

Two behaviours of the record form need test coverage, and they should be pinned down the way a user meets them. The first is grade and rank editability. A saved record 706 with no matchtype should open with both salarygrade and salaryrank disabled. Setting matchtype to "1" on the client should enable both at once. Separately, a stored datasource of "1" should make salarygrade editable when the record is reopened. I drive all of this through Store and the fileRecord client, not through form internals, so the test holds no matter where the enabling logic lives.

The second is amount recalculation on a new record. I fill in a start date, standard item 201 and an amount of 11000. I then expect overstandardtype to be "1" and actualamount to compare equal to 2000. I compare with compareTo so that a different decimal scale does not cause a false failure. Both expected values come from how the standard item is probably set up in the fixtures, and I still need to check that setup.